In `refreshMoneyUI`, the local holding the "购买…元" label is just called `str`. That says nothing about its role next to the other price strings. It should get a name that says what it holds, with no change to how the purchase-amount text looks.

Today `refreshMoneyUI` builds "购买${buyMoney}元" into a local called `str` and passes it to `SpannableBuilder`. It then applies red colour, size 18 and a style to the range from index 2 to `str.length - 1`, which is only the amount between "购买" and "元". The logic is fine, but `str` is a generic name. The span bounds are computed from it three times, so a reader has to look back to see which text those offsets refer to. Renaming it to `buyText` makes the bounds read as positions in the purchase label. The tip line can't be confused with it.

This is a pure rename. Every use of the local must change together, and the explanatory comment about the span range still holds as written. Nothing outside the function depends on the local. Behaviour stays the same, so any test should only confirm that "购买100元" still highlights "100".